The calendar notes code, sub-note editing among it, passes dates around as an opaque type named `w_2`. That name says nothing about what it holds. The notes and date-picker code should use the standard `kotlinx.datetime.LocalDate` type throughout, so the date handling is readable and consistent.

Right now `updateSubNote` takes its `dateTime` as `w_2`. When it saves, it calls `saveNotesForDate` with a reminder flag computed as `dateTime > w_2.today() && note.isReminderEnabled`. So reminders stay on only for notes dated strictly after today. `w_2` is really a local date, but the name hides that. The same unclear type appears in `deleteNote`, `refreshNoteLength`, the navigation handler's cast and the registration date picker. That makes it one cross-cutting rename to `kotlinx.datetime.LocalDate`, not a local fix.

I'll swap the import and parameter type, and use `LocalDate.today()` in the comparison. The strict greater-than stays, so a note dated today still gets no reminder. The caller signatures, `saveNotesForDate` and `parseDateKey` probably need to take `LocalDate` too, and I still need to check them. A test should confirm that today's date disables the reminder and tomorrow's enables it when the note allows reminders.